Every user-centre test class starts its own stub server and signs in with a hand-picked phone number such as "13900000034". The numbers have to be kept unique across files by hand, and each class holds onto its own server. I want the user tests to start the stub server and get a fresh signed-in user through the same shared setup the rest of the app's tests use. That way new tests stop needing invented numbers and the boilerplate stops spreading.

Right now UserInviteTest keeps a static StubServer field and fills it in @BeforeClass from UserTestSupport.server(). Each test then calls UserTestSupport.signIn(server, phone) with a literal number. bindingAnInviteCodeRefusesAnEmptyOne needs two different users, the inviting master and the binder, so it already depends on picking two distinct numbers. The same pattern is copied into UserVersionTest, UserTabTest, UserCouponTest, UserWithdrawTest, UserRecordTest and UserCoinTest, each with its own numbers.

I'll move all of these classes to the app-level com.elririo.box.StartSupport: StartSupport.startServer() in @BeforeClass and a no-argument StartSupport.signIn() that returns the State.User. The server field and the StubServer import then go away. I could have kept UserTestSupport.signIn and only made the phone number optional. That would still leave two separate ways of booting the server, though, and the user package's setup should not drift from the rest. UserTestSupport stays for start, waitFor, shows and showsIn, which have nothing to do with the server.

The case I have to watch is the invite test. Two calls to signIn() in a row must give two distinct users, and the second must become the current session. Otherwise UserRoutes.inviteCode(master) would end up bound to the wrong account. I should also check that startServer() is safe to call from every class's @BeforeClass in one JVM. Whether UserTestSupport.server() becomes unused still needs a look. The existing assertions stay unchanged, and they are what pins the behaviour: the invite index loads, and the empty-code refusal fires for the second user.